The test helper's reset is not enough for the new patient, patient-data and work-evaluation screen tests. The stub server store keeps whatever an earlier test wrote instead of starting again from the seed. The device's runtime permissions are not granted, so screens for camera, storage, location or audio stall. Screens from earlier tests also stay registered with UiHandler and receive later messages. Logging in does not set a service, which some screens expect. Each test should start from a clean, seeded, fully permitted state so the tests pass in any order.

Right now reset() only calls server(), which probably starts the stub server lazily and otherwise hands back the one that already exists. It then nulls a few of Configs' static fields by reflection. That means a second test in the same JVM gets the store the first test mutated. The new tests edit patients, add readings and check counts such as the bar values against the seed, so they need a fresh store. I stop the existing server and null it before calling server(), so a new one comes up from the seed. I also make reset() synchronized, so a concurrent call can't see a half-replaced server.

The patient tests open photo, region and date screens, and the data screens may write files or use location. Robolectric denies runtime permissions by default. I grant write and read external storage, camera, coarse and fine location, and record audio on XApp's context through shadowOf. There is a second leak: UiHandler keeps a static handler with a list of registered callbacks, so activities from a previous test would still receive dispatches. There is no public way to clear that list. I reach the private "callbacks" field by reflection and clear it, and I wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly instead of passing silently.

login() also needs a current ServiceBean, the way LoginAct would leave one. I set it from the first "services" entry in the seeded store before calling Configs.login("D001"). That requires the seed to contain at least one service. A test should pin down that running PatientTest, PatientDataTest and WorkEvaluationTest back to back still sees the seeded counts and can open the permission-gated screens.